When a user taps a league in the league list, nothing marks which row they picked. The tapped league should stay visibly highlighted, so it is clear which one is selected, and the other rows should look normal.

Right now LeagueListAdapter's getView fills in the holder's descView with the scorer's first and last name and returns the row. It never sets a background. Rows are recycled through convertView, and nothing records which position was tapped, so there is nothing to draw a highlight from. I will keep a selectedItem index in the adapter, defaulting to -1 for no selection, and add a setter. The click handler can call that setter and then probably notifyDataSetChanged so the rows redraw.

In getView I will set the background on every call: LTGRAY when the position matches, TRANSPARENT when it doesn't. Setting it on every call matters because a recycled row could otherwise keep a stale highlight. LeagueUserAdapter gets the same treatment, so both lists behave alike. The caller that handles clicks still needs a look. A test should check that exactly one row is gray after selection and that none is gray at -1.